Our test code has two HTTP helpers that do the same job. TestAccounts.post always sends a POST with a body. AccountTestData keeps its own call helper, which can also do a body-less GET for things like debug/outbox. Tests should use one helper that handles both cases, so the duplicate can go.

Right now TestAccounts.post always sets the method to POST, turns on output and writes body.toString(). A null body would throw on that call, so it can't fetch something like debug/outbox. AccountTestData.call works around this by choosing GET when the body is null. Its read path is weaker, though: it reads only getInputStream, while post picks the error stream when the status is 400 or higher. I'd rather extend post than keep call. Then the error-stream handling is shared, and call with its imports can be deleted. registerUser and lastMessage will call TestAccounts.post directly.

The fix is to do the POST setup and the body write only when body is non-null. Otherwise I leave the connection at its default method, which is GET. The doc comment should say that a null body means GET. A test should check two things. First, lastMessage still reads the outbox through a null body. Second, registration still posts its JSON and parses the reply.